Two repair tests in ReportTest set up the same scenario by hand: sign a resident in, register a household, open the home-repair tabs, type a repair title, submit, and wait for the report list to start. The two copies differ only in phone, building, room and title. Any change to how a repair is filed means editing both copies, and they can drift apart. I want this setup to live in one place in the test class so each test states only what is particular to it. Test behaviour should stay exactly as it is.

Right now repairWithAFeeIsPaidFromItsDetailAndItsHelperOpened and helperQuestionOpenWhenTheScreenIsRecreatedIsDroppedAndTheListStillWorks both open with the same eight-step sequence. Each calls PropertyTestSupport.signIn and adds a household under community "C1001". Each launches TabActivity on the "HOME_REPAIRE" route and waits until the fragment manager holds two fragments. Each then fills repair_title in the first fragment's view, taps submit_button, and waits until shadowOf(tabs) reports a started activity. The only differences are the phone, the building/room pair ("7"/"701" against "6"/"601") and the title text.

I'll pull this into a private helper in the test class, fileRepair(phone, building, room, title), that returns the TabActivity. Both tests keep using tabs afterward, so returning it is the natural shape. The tests also still need the phone later, for suggestionsOf(phone), so each one keeps its local phone variable and passes it in. "C1001" stays fixed inside the helper because both callers use it. I'm choosing a plain helper over a JUnit @Before because each test needs its own phone and household, and other tests in the class probably don't file a repair at all.

One detail to watch is the final wait. It only peeks at the next started activity and doesn't consume it, so moving it into the helper leaves the same state for whatever each test checks afterward. The lambdas read tabs, which is a local in the helper and effectively final, so they still compile. The helper gets a short doc comment noting that the report list has been started when it returns, since callers depend on that.

No production code changes, and nothing new needs testing. The check is that both tests still pass, with the same data and assertions, after they call the helper.